The service manager is unreliable in three related ways. When a service fails to start, for example because the only machine is down, pieces of it can stay deployed. Stopping a service that runs on no machines misbehaves. Asking for the real-time status of a root-folder service named "/" rather than "" reports the wrong state. Starting, stopping and status reporting should agree with what is actually running.

Today, in the batched start path, each starter's future is awaited, and then its startup result is read straight away. Nothing lets the starter tidy up after the run, so whatever it left partly deployed after a failure probably stays there. I want to call starter.cleanUp() after the future completes and before getStartupResult(). I still need to check that cleanUp handles a failed run and does not throw. In the stop path, getMachines(service) goes straight into ServiceUndeployer.undeployService even when the array is empty. I'll keep the machines in a local and skip the undeploy when there are none. The configured state is still set to STOPPED and stored in either case. For status, getServiceStatus hands folderName unchanged to AppServer.isServiceStarted, so "/" likely misses what was registered under "". I'll map the root to "" with isRoot(folderName). Normalizing here keeps the fix local instead of changing AppServer.

Tests should cover three things. A status query with "/" returns STARTED for a running root service. Starting a service with the local machine stopped gives FAILED and leaves the real-time state STOPPED. A service that was never clustered can be stopped, and can then be deleted.